The game class has built up a lot of dead and noisy code: locals that are assigned and never read, temporaries that exist only to be returned on the next line, casts to the type a value already has, a pointless string copy, a multiply by one, and a call whose result is thrown away. None of it changes behaviour, but it produces compiler and IDE warnings and makes the coordinate helpers, collision, scoring and drawing code harder to read. Please clean this up so the class reads plainly and builds quietly, with gameplay, scoring, rendering and touch handling exactly as they are now.

The first group is values that are computed and then never used. onTrackball calls event.getAction() and ignores the result. The draw routine copies game.irArr and game.irAba into irArriba and irAbajo and never reads them. The movement step saves OldxHeroe and OldyHeroe and never looks at them again. The move branch of the touch handler saves oldX and oldY the same way. The SUPERTIPO_ALIEN collision case has a block that reads P.dato1 into Vida and, when Vida is not zero, works out colisize2 as 24/Vida, and then throws colisize2 away. The guard already prevents a division by zero, so removing the block cannot change what happens at runtime. I am removing all of these outright.

The second group is temporaries that only add noise. YToLinea, XToColumna, columnaToX and lineaToY each store the result in a local called LADERECHA and return it on a broken line. The distance helper does the same thing with Vapi. In the draw code, GRAFK and Grafiq are just P.grafico copied into a local. I will return the expressions directly and use P.grafico inline. That keeps the same meaning as long as nothing between the copy and the draw calls writes to P.grafico. Those sections only call setAlpha, draw3DSpriteComplex and the colour-filter reset, so it should hold, but I want to check that none of those engine calls touches the particle.

The third group is redundant conversions. ALFAFONDO casts the literal 300 to int. getPointerCount is cast to int. The text-layout code casts getTextWidth to int in three places. coliOrig casts disColi+P.sizeColi to float, but assigning to a float already widens the sum. mensajeError wraps its argument in new String, and Java strings are immutable, so storing the reference behaves the same. The UFO score is written as (1)*(nivel*200+500) and becomes nivel*200+500.

The casts around getTextWidth need care. Dropping them is only correct if getTextWidth already returns int. If it returned float, then PixX, LastPX and OffsetPosx would no longer compile, and that would be my signal to stop, not to add a float-to-int change some other way. The same goes for disColi and sizeColi: the sum has to convert to float without a cast. For the coordinate helpers, the integer division in YToLinea and XToColumna is untouched, so rounding toward zero for positions left of or above the origin stays exactly as it is today.

I am leaving the rest alone: ALFAFONDO is still clamped to 0 and 255, the alien frame timing is still based on contadorCiclos, and the UFO branch still increments ufosDestruidos. I also do not want to go through the wider code and remove fields like irArr or irAba themselves. They are static state set elsewhere, and only the local copies here are dead. Nothing outside this class should need to change, because every public signature stays the same.

For tests, the pure helpers are the easy part to pin down. YToLinea, XToColumna, columnaToX and lineaToY should give the same values as before for ordinary inputs, for inputs at the boundaries, and for negative inputs. The distance helper should still return the square root of the summed squares. I would add a check that a type-5 alien awards nivel*200+500 points and increments ufosDestruidos. Beyond that, a build with no new warnings and a short play session covering the menu fade, alien hits, the FX fade and multi-finger drags should confirm nothing has moved.